The hosted test application pauses Robolectric's Choreographer and sets a fixed 16 ms frame delay at startup. This makes frame callbacks, animations and view updates in host-side tests stall or need manual clock advancing. Tests should run with the default Choreographer behaviour.

In HostedInternationalApplication's setup, alongside the retrofit Platform preload, the unbindable custom-tabs and Firebase session service declarations, and the key store provider swap, the code calls ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay with 16 ms. With the Choreographer paused, posted frame callbacks fire only when the test clock is advanced by at least the frame delay. Code that waits for a frame, such as layout passes, animations, or anything driven by postFrameCallback, probably never completes in tests that idle the main looper without advancing time. That makes tests flaky or hang in ways that are hard to trace back to this global setting.

Removing both calls is the simplest fix. A paused Choreographer with no frame delay, or a different delay, would still need explicit clock control. Tests that rely on paused frames should probably pause the Choreographer themselves. A regression test should check that a posted frame callback runs after idling the main looper, with no manual time advance.